The address search hangs when Nominatim returns results but none of them can be used. The map never gets a "not found" signal in that case. A search that yields no usable entry should end as not found, just like an empty or null result list does.

Today NominatimGeocodeThread downloads the search XML and parses it into a list. If the list is non-empty, it walks every entry. Each usable entry sets geocodeState to 0, overwrites the point and sends message 26. Message 2, the not-found path, is sent only from the else branch, which runs when the list is null or empty. So if the list has entries but every one fails the usability checks inside the loop, neither 26 nor 2 is sent. The search is left with no outcome.

I'll keep a local found flag. It is set wherever message 26 goes out. After the list handling, a single check sends 2 when nothing was found, guarded by the existing handler null check. This folds the empty case and the all-unusable case into one place, instead of tracking skipped entries and adding a second else. The catch path is left alone. A test should cover three cases: a non-empty list with no usable entries yields 2, an empty list still yields 2, and a list with one usable entry yields 26 but not 2.